The permission screen's click handler and the related activity-result code use opaque names such as `d_2` and a method called `a` for launching the settings intent. This makes the permission flow hard to read and maintain. The library types and calls should carry their real AndroidX names.

In ActionClickListener, the permission branch takes `permission_activity.permissionLauncher` as an `androidx.activity.result.d_2` and calls `a(intent2)` on it. It does this both in the normal path and in the fallback catch path that uses the `MANAGE_ALL_FILES_ACCESS_PERMISSION` action. These names are unclear, yet the behaviour is plainly an activity result launcher launching an intent. The field itself is being retyped to `ActivityResultLauncher` in permission_activity, which is now created through `registerForActivityResult` with `StartActivityForResult`. So this local has to match, and `a` becomes `launch`.

I am keeping the control flow exactly as it is. Both paths still return right after launching without finishing the screen, and the analytics bundle is left alone. The rename only holds if every other call site of the launcher, and of `ResultAndReportListener`'s renamed callbacks, is updated the same way, so that still needs a look. A test should check that tapping the allow button launches the settings intent through the launcher and keeps the activity open.